The home-screen error consumer in app.films.home, like its sibling consumers, is written against cryptic short-named types such as m.a.r.d and p.m.b.l_2. This makes it hard to read and to wire up. It should speak the real RxJava Consumer and Kotlin Function1 APIs directly, keeping its behaviour the same.

ActionErrorConsumer implements an interface named m.a.r.d through a method d(Object). It holds an action typed as p.m.b.l_2 and, on any error, null-checks that action via p.m.c.j_2.e. It then calls action.c(null). The class doc says the action receives null on failure. These names are unclear and hide what the class really is: an RxJava error consumer feeding a callback typed on FilmWatching. The same pattern recurs in WatchingActionConsumer, ApksConsumer and the app.home and app.films.ui consumers, so I'm converting them all together to io.reactivex.functions.Consumer, Function1 and Intrinsics.

Here I type the action as Function1<? super FilmWatching, Unit>, because that matches WatchingActionConsumer, which feeds the same kind of action. I keep accept's parameter as Object to stay a raw Consumer like its neighbour, and I still cast it to Throwable without using it. The null-check message "$action" and the invoke(null) behaviour stay as they are. Call sites that construct this consumer with an action probably need a look so the types line up. A test should confirm that an error calls the action exactly once with null.